The map of nearby places in a chosen category (restaurants, hospitals and so on) shows the markers, but tapping one does nothing useful. The user cannot see the place's phone number, address, how far away it is or how others rated it, and cannot get from the map to the page where they rate it. A tap on a marker should open the popup with the name, phone, address, distance in metres and the star rating. When the place has no phone, the popup should say so and hide the call button. Tapping the name should open the rating page for that place.

Today `PoiSearchList` builds a plain `PoiOverlay` for the chosen category, fills it from `mkSearch.poiSearchNearBy(key, myGeoPoint, RADIUS)`, clears the map's overlays and adds it. That gets the markers on the map, which the existing test checks through the item titles. But `mPopView` is never filled or shown, and it stays `View.GONE` whatever the user taps. The generic overlay knows nothing about the activity's popup, the category or where the user stands. It therefore cannot put a distance, a rating or a category into anything it shows.

The natural place to react is the overlay's `onTap(index)`, since that is where the map reports which item was hit. So I replace `PoiOverlay` with an overlay of our own, `OverPoiT`, built with the activity, the map, `mkSearch`, the category `type` and `myGeoPoint`. It keeps the same `setData` call and the same clear-then-add sequence, so the marker behaviour and the switch to another category should stay as they are. I could instead poll the overlay from the activity or attach listeners to each marker. But the overlay already owns the item list and the tap index, so giving it what it needs through its constructor keeps the popup logic in one spot. The unused `PoiOverlay` import goes.

On a tap the popup has to become visible and show the title, "电话：" plus the phone, "地址：" plus the address, and "距离：" plus the distance and "m". The distance comes from `DistanceUtil.getDistance` between the current fix and the item's point, rounded to two decimals. The small rating bar takes the place's score. The edge case is a place without a phone. The text should read "电话：暂无" and the call button `map_infoPhone_btn` should go `View.INVISIBLE`, not `GONE`, probably so the popup's layout does not shift. Tapping a second item after the first has to overwrite every field, including turning the button back to match. Tapping the title starts `FuctionActivity` with `type` "dp", the place's `name`, `qylx` set to the category index and the same rounded `distance`. I still need to check that `FuctionActivity` handles the "dp" type the way the rating page expects.

The test now calls `StandIns.start()` first. That is probably what makes the location client hand back a known default fix at 30274150, 120155150, so the expected distance can be computed in the test. The test uses the same `DistanceUtil` and rounding, not a hard-coded number.

The test should pin down the visible state before and after a tap, and each of the four text formats exactly. It should check the rating of 3.5 for the first place and 2 for the second, and the call button being visible for the first place and invisible for the second. It should also check the started intent's class name and all four extras. The existing check that the hospital button swaps the markers stays at the end, which confirms that replacing the overlay did not break switching categories.